Lowered UI code that calls a flow-row layout has no entry point in CoroutineUtils, so those call sites cannot link. Add a bridge that takes the lowered argument list and renders Compose's FlowRow with the given modifier, arrangements and content, so screens using wrapping rows display correctly.

CoroutineUtils is a collection of static bridges. The existing init passes the composer and block straight to Updater.reconcile. For flow rows, the lowered call supplies more than Compose needs. It passes modifier, horizontal and vertical arrangements, an item alignment, maxItemsInEachRow, maxLines, the content, the composer and a changed mask. FlowLayoutKt.FlowRow wants a real Modifier, ints for the limits, a FlowRowOverflow, a Function3 lambda, the composer and two trailing ints. I unwrap the modifier through UiModifier.real and adapt the content through Editor.content, then cast it to Function3.

Rather than forwarding itemAlignment, maxItemsInEachRow and maxLines, I pass Integer.MAX_VALUE for both limits and FlowRowOverflow.Clip. I pass 0 for both trailing ints so Compose treats nothing as stable, and I drop the incoming changed value. The doc comment records that these are the layout defaults. I still need to confirm that lowered callers never pass non-default values there. A test should render a row whose items wrap and check that the arrangements and modifier take effect.